Writing the ICD register value on baseline PICs through ProgContBaseline does not work. The command sequence clears the download buffer twice and never actually downloads the two register bytes, so the firmware gets no data for the write. The bytes need to reach the download buffer.

When the code builds the command buffer for the ICD register value, it writes FWCMD_CLR_DOWNLOAD_BUFFER twice in a row. After that comes a length of 2 and the two computed bytes. The low byte is (0x20 | (ICDRegValue & 0xff) << 1) & 0xff, and the high byte is ICDRegValue >>> 7. A length byte followed by payload is the format FWCMD_DOWNLOAD_DATA expects, not a second clear. So the firmware probably reads the length and data bytes as further commands, and the buffer stays empty for whatever command later uses it. The repeated clear looks like a copy-paste slip.

The fix is to make the second command FWCMD_DOWNLOAD_DATA. The clear stays first, and the length and byte math stay exactly as they are. Those calculations match the worked example in the comment: 0x1FF gives 0xFE and 0x03. The other ProgCont classes probably use the same clear-then-download pattern, and it is worth checking them for the same slip. A test should build the command buffer for 0x1FF and assert this exact byte order: clear, download, 2, 0xFE, 0x03.